The playlist context-menu handlers in the audio activities switch on bare integers (11 through 19) to decide what a selected menu item does: play, resume, pause, stop, reset progress, download and play, download, cancel download, remove download. Only some of these cases carry comments, and the same numbers are repeated in more than one activity. The handlers should instead refer to the playlist adapter's named group identifiers, so each case reads clearly. This keeps every activity in step with the adapter that builds the menu and stops silent mismatches if an ID ever changes. Behaviour must stay the same.

The menu-selection handler in this activity switches on the item's group id and dispatches to actions. Right now each case is a literal. 14 and 15 both go to playTrackAt(position). 16 pauses, 17 stops and 18 resets progress, and each of these checks whether our playlist is the one the service holds. 11 downloads and then plays, 13 cancels a download, 12 downloads to cache, and 19 removes from cache. Some cases have a trailing comment saying what they mean. 14 and 15 have none, so I can't tell which is play and which is resume without looking at the adapter. Nothing ties these numbers to the place where the menu is built, so a renumbering there would silently send items to the wrong action.

The adapter is the natural owner of these ids. My plan is to have it expose named GROUP_* constants and to reference PlaylistAdapter.GROUP_PLAY, GROUP_RESUME, GROUP_PAUSE, GROUP_STOP, GROUP_RESET_PROGRESS, GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD and GROUP_REMOVE_DOWNLOAD in place of the literals. I could add local constants in each activity, but that only repeats the problem in another form. Java needs compile-time constants in switch labels, so the adapter fields have to be static final ints. The values must match what each case handles today: play 14, resume 15, pause 16, stop 17, reset 18, download-and-play 11, download 12, cancel 13, remove 19. Any duplicate value would also fail to compile, which helps. The old comments become redundant and can go.

Audio528444 has the same switch with the same numbers, acting on trackIndex, so it gets the same substitution in the same pass. Any other activity that uses those literals still needs a look. Case bodies stay untouched, including the fall-through from play to resume. A test should assert the constant values and check that selecting each menu item still triggers the same service action as before.